This helper class no longer builds against the classes it depends on. It calls a gate method and reads a seed field under names those classes probably do not declare. It also lacks the static string-lookup entry point, taking a short table, offset, length and key, that sibling helpers provide. The class should compile and offer the same surface as its siblings.

At present getLooper checks `_u6dfu6e1u6e4u6dfu6e6.flag() < 0` before casting to HandlerWrapper. mask() returns `0x48 ^ _u6dfu6e4u6e7u6e5u6e8.seed`. The members in those classes probably carry different, unclear names now, so both references fail to resolve. I will point the calls at the names actually declared rather than add `flag`/`seed` aliases to the other classes. Aliases would touch more files and create two names for one value. The comparison `< 0` and the XOR with 0x48 stay exactly as they are, so behaviour is unchanged. mask still reads the field at call time.

I also need the string-lookup method with the signature the siblings use: a short[] table, offset, length and key. Like them, it throws UnsupportedOperationException("hidden string") and does not try to produce a value. Other call sites may reference it by name, which still needs a look. A test should check that mask equals 72 XOR the current field value, and that the lookup method throws with that exact message.